The DaoBase class copies the `dao` field into throwaway locals in its constructor and in `deleteById`, `create` and `update`. This noise makes the class harder to read and maintain. Simplify it to use the field directly, with no change in behaviour.

Right now the DaoBase constructor declares a local `dao`, sets `this.dao` to null and then fetches into the local from `AppDatabase.getInstance().getDao(clazz)`. Any exception goes to `LogUtil.logException`. At the end it copies the local into the field. `deleteById`, `create` and `update` each copy `this.dao` into a local, then null-check it and call it. The copying adds nothing. An uninitialized field is already null, so if `getDao` throws, the field stays null, exactly as before. The methods only read the value once after the check, so a local snapshot gives no extra protection in code that is otherwise unsynchronized.

I'll assign straight to the field inside the try and have the methods read `dao` directly, keeping the null checks and the try blocks. The field is public and non-final, so an outside write between the check and the call could in theory change things. I accept that because nothing else here guards for concurrency. Other DAO methods in this class, or subclasses, probably use the same local-copy pattern and should get the same cleanup. A test should show that when `getDao` throws, `dao` is null and `create`, `update` and `deleteById` return their fallback values instead of throwing.